The class in app.navigation named ItemAdapter is not an adapter. It is the view binding for the shared top bar: the title text, premium animation, action button and search icon. The misleading name confuses anyone working on the fragments that use it. It should carry a name that matches what it is, applied consistently everywhere it is referenced.

In ToolNavigator, the view found under 2131362238 is bound with ItemAdapter.bind. The fragments use the result the same way: Tools, Bookmarks, Recents and Dashboard read titleText, premiumAnimation, actionButton or searchIcon off it, and the shimmer binding classes hold it as a field. So it is plainly a binding for the top bar, and its name is the only problem. Behaviour does not need to change. I am renaming the type to TopBarBinding and leaving the bind and constructor signatures as they are. This is a pure rename, so every import and declared type has to move together, otherwise the build breaks.

Here that means the import, the local variable type and the qualifier on the static bind call. Elsewhere I also need to update ModuleViewInflater's constructor call, the ShimmerBinding and ShimmerListBinding fields and constructors, and DashboardBindingLambda, where C_2.a returns this type. Some local variables are still named itemAdapter or itemList. I am leaving those names alone to keep the change narrow. No behavioural test applies. A successful compile, with no remaining references to ItemAdapter, is the check.